The favourite teams screen no longer matches the favourite-team data it is given: each row should show the team's name, the season it plays in, its logo and its chosen colour from the current model. Logo URLs that carry a "?ch=" cache marker should load as a single image per logo, not as separate entries.

FavouriteTeamRow still reads teamName, division, logoUrl and teamColor from the team item. The favourite-team model now exposes name, seasonTitle, imageUrl and teamColorHex, so the row has to read those instead. The subtitle becomes the season title rather than the division, which fits navigation now being built around seasons. The colour goes to PickAColour as before, and the onUpdateColor callback is left as it is.

For the logo, the image request goes through removeChString before SvgDecoder runs. I define that helper in this file as a plain top-level function. It takes a nullable URL and keeps only the part before "?ch=", so a null URL stays null and a URL without the marker passes through unchanged. I still need to check that no other declaration of the same name exists in the package, since that would clash. A test should cover null input, a URL with no marker, and a URL with the marker, where everything from "?ch=" on is dropped.